In PowerToggles, the airplane mode code picks between the old Settings.System storage and the newer Settings.Global storage using a bare number, 16. A reader has to know which Android release that is. The goal is for the version check to name the release while behaving exactly as it does now, so the API 16 split is easy to read and hard to get wrong.

The airplane mode toggle and isAirplaneModeOn both test Build.VERSION.SDK_INT <= 16. At or below that level, toggleAirplaneMode writes AIRPLANE_MODE_ON into Settings.System directly and broadcasts the change itself, and isAirplaneModeOn reads the same setting back. Above it, the read goes to Settings.Global. Nothing is broken. The trouble is that 16 is a magic number, and the comments have to explain it. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the boundary keeps the same value and the same <= operator.

I'm not putting this in a shared helper, because it's two one-line conditions. The same kind of cleanup goes into the other files that use literal SDK levels, flags and animation or toast codes. For example, they get Build.VERSION_CODES.M for 23 and Intent.FLAG_ACTIVITY_NEW_TASK. Both call sites have to change together so the read and write paths keep agreeing. A test should check that API 16 still goes to Settings.System and API 17 goes to Settings.Global, in both the read and the toggle paths.